The ActivityMessenger utility has no public way to fill an existing Intent from key/value pairs. Callers who build their own Intent, for example for a PendingIntent or a launcher with custom flags, have to write their own chain of putExtra calls and type checks. I want ActivityMessenger to offer this as a public helper that takes an Intent plus any number of nullable Pair<String, Any?> entries. It should put every value that putExtra supports, skip null pairs and null values, fail loudly on types Intent cannot hold, and return the same Intent so calls can be chained.

ActivityMessenger offers start and result helpers built around Activities, Fragments and KClass targets. It has no public entry point for the case where a caller already holds an Intent and only wants the extras filled in from Pair arguments. Intent.putExtra is heavily overloaded, so a Pair<String, Any?> cannot be passed straight through. The value's runtime type has to be matched to the right overload. I'm adding a buildIntent(intent, vararg params) to the object that returns the intent it was given, so callers can chain it.

The dispatch is a single when on the value, and the order of the branches matters. String comes before CharSequence so strings keep their own overload. Bundle comes before Parcelable because a Bundle is also a Parcelable. Serializable sits near the end, after the primitive arrays and Array<*>, because boxed primitives and arrays are Serializable too and would otherwise be caught too early. Object arrays need isArrayOf checks, and CharSequence is tested before String; an Array<String> passes the CharSequence check, so it takes that branch. Unchecked casts are needed there, hence the suppression. An array of any other element type, or any value that matches nothing, throws IllegalArgumentException naming the key and the class. I prefer throwing to dropping the value silently, since a missing extra is hard to track down later.

Null entries are skipped in two places: a null Pair returns early from forEach, and a null value maps to Unit. That lets callers write conditional pairs inline. The new Bundle, Parcelable and Serializable imports support this. A test should check that each supported type round-trips through the extras. It should also check that a Bundle stays a Bundle and is not treated as a plain Parcelable, that String arrays come back readable, and that null pairs and values leave no key. An unsupported type such as an Array<Int> or a plain Any should throw. Existing start helpers could probably be moved onto this later, but that needs a separate look.